The interface that hands out targeting rules is named as if it provided variants, and its accessors are called getActiveVariants and getInactiveVariants even though they return lists of TargetingRule. Events as well as variants implement it, so the naming misleads readers and callers. The name and the accessors should say "rules", with behaviour left as it is.

VariantState and ExperimentEvent both implement VariantProvider. Each returns targeting.getRules() from getActiveVariants() and schedule.getRules() from getInactiveVariants(), and both are typed List<TargetingRule>. So the abstraction is really about supplying rules, not variants. An ExperimentEvent is not a variant at all. RuleFilter, EventEvaluator and the listener in MetadataSyncManager all test instanceof VariantProvider and call getActiveVariants(), and that reads as though they were walking variants. I'll rename the interface to RuleProvider and the methods to getActiveRules() and getInactiveRules(). Adding alias methods would leave two names for the same thing, so I won't.

This is purely a rename. The method bodies stay as they are, and so does the filtering in toConfigsJson and toSettingsJson: filterMatching for active rules and filterNotMatching for inactive ones. Every implementer and every instanceof or cast site has to move together, or the build breaks. I still need to search the rest of the project for stray references, including tests and any other TreeNode implementers. The existing tests on rule matching and on JSON output should pass unchanged. They only need their calls updated to the new names, to confirm that the evaluation results stay identical.